The stop-monitoring and stop-list fragments have small bits of clutter that make the code harder to read. Some values are copied into single-use local variables right before being passed on, and one statement ends with a doubled semicolon. The goal is to clean these up so the code is easier to maintain. Behaviour must stay exactly the same: the same time string, the same extras on the intent, and the same distances on each stop.

In StopMonitoringFragment, the formatted "hh:mm a" time goes into a local date1 and is then copied into strDate. The two else branches that open StopListActivity first copy uriMTNYCT or uriMTABC into a local uri and only then put it into the "Uri" extra. StopListFragment does the same thing with PresentableDistance: it copies it into stopDistance before calling setPresentableDistance, in both the hashStopLeft and hashStopRight branches. Its search-handling statement on Common.codelist also ends in ";;".

None of these locals are read again in the lines I'm touching, so I'll pass the expressions straight through and drop the extra semicolon. The values are only Strings or the result of format, so inlining them doesn't change evaluation order or side effects. I'll keep the Log.e call on strDate and leave the intent flags and the other extras as they are. I'm not adding or restructuring anything beyond this. Because nothing should change in behaviour, there's no new test to write. If I check anything, it's that the "Uri" extra still carries the same URI string for each agency, and that stop distances still update as before.